The list adapters and video activities call the shared player manager through an opaque class, `org.yczbj.videolib.c.a_2`, using single-letter methods like `b()`, `a(...)`, `d()`, `f()` and `g()`. Nobody reading the adapter can tell what registering, suspending or releasing a player looks like. The call sites should read clearly through the library's `VideoPlayerManager` API, with playback behaviour unchanged.

In this adapter, both the list-item setup and `bindVideo` get the `VideoPlayer` from the holder and pass it to `a_2.b().a(player)`. That registers it as the manager's current player before the player type is set. I'll switch both sites to `VideoPlayerManager.instance().setCurrentVideoPlayer(player)` and add the import. Call order stays the same.

The other consumers change with this one: the second list adapter, the two detail activities and the user center screen. In those, `d()` becomes `suspendVideoPlayer()`, `f()` becomes `releaseVideoPlayer()`, `g()` becomes `onBackPressed()`, and the boolean overload `a(...)` becomes `setPlayingFromLocalCache`. Two overloads share the name `a`, so each call site has to be mapped by its argument type, not by name. The comments in the activities that still mention `g()` probably need updating too.

Other obscure names are left alone, such as the listener `org.yczbj.videolib.b.a.d` and `controller.a(-2)`. Renaming them is a separate job. Nothing should behave differently, so a check that the app builds and that scrolling the list still plays, suspends and releases one video at a time is enough.